The recharge screen in ChangeKindRecharge loads its page in a WebView. When that page navigates or redirects, Android may send the user out to an external browser, which breaks the recharge flow. Page navigation should stay inside the app's own WebView so the user never leaves the screen.

Right now onCreate looks up the WebView by R.id.webView, grabs its WebSettings and turns on JavaScript, but it never installs a WebViewClient. Without one, Android hands link clicks and redirects to the system, which usually opens an external browser. So the recharge page can escape the app, and the user loses the app's top bar and return path. The fix is to give the view a client that keeps loading in place.

A shared InAppWebViewClient in com.star.weidian.Global probably already does this. I'll set it on the webView before the settings are configured and the URL loads, rather than write an anonymous WebViewClient here. That keeps this screen in line with the others and avoids duplicate override code. I still need to check how that class handles non-http schemes such as payment-app intents, since forcing those into the WebView could fail. A test should confirm that following a link or a redirect on the recharge page leaves the user in this activity and does not open an external browser.